In the share adapter's view holder, the field that holds the share item's icon is named as if it were a text view, even though it is an image view. The misleading name makes the holder harder to read and invites mistakes when someone binds data to it. The field should be named to match the view it holds, with behaviour unchanged.

In ShareAdapter, ViewHolder declares `ImageView tv_icon` next to `TextView tv_name`. The `tv_` prefix suggests a TextView, but the field is an ImageView looked up from `R.id.iv_icon`. I am renaming it to `iv_icon` so it matches both its type and the layout id. Other places in the project are getting the same kind of naming cleanup. This is a pure rename, and nothing about how the views are found or bound changes.

The field is used in three places, and all three change together. The ViewHolder constructor assigns it. The creation method reassigns it right after constructing the holder, which duplicates the constructor's lookup; I'm leaving that duplicate alone to keep this change to the rename. `onBindViewHolder` calls `setImageResource`. Because the field is package-private, I should search the project for any other reference to `tv_icon` on this holder, since the compiler will flag anything I miss. No new test is really needed beyond the build succeeding. If one exists, it should still confirm that a bound item shows the ShareBean's icon and name.